When a student opens the paper dictation "听写：第三单元生字" from the homework list, the prepare screen shows "共4题". Pressing start should open the work screen, read each word out and move to the next page on its own through all four pages. Pressing complete should then open the check screen. The dictation screens read the prepared question data as a Parcelable extra, but that data is currently only Serializable, so the work screen probably never receives the questions. The flow should run end to end for a paper dictation held on the server.

In ReportDictationPrepareResponse, DataBean (title, rightRate, ques) and its nested BigQuesDataBean (qtype, ques) implement only Serializable. The dictation activities read this data as a Parcelable extra. The prepare step therefore gets its data, but the handoff to DoReportDictationWorkActivity probably comes up empty or with the wrong type. I could make the readers use getSerializableExtra, but that means changing every reader. Making the beans Parcelable matches what the screens already expect, so that is what I'll do.

Both beans get a public no-arg constructor, so JSON parsing that relies on one keeps working, and a protected Parcel constructor. Each also gets writeToParcel, describeContents returning 0, and a static CREATOR. The read order in the Parcel constructor has to match the write order exactly: string, double, typed list for DataBean, and string, typed list for BigQuesDataBean. writeTypedList and createTypedArrayList handle a null list symmetrically, so a missing ques comes back as null and not as an empty list. The nested lists are parcelled through BigQuesDataBean.CREATOR and LittleQuesDataBean.CREATOR, so LittleQuesDataBean must also be Parcelable with a CREATOR. I still need to check it, and anything it holds. The file needs imports for Parcel and Parcelable.

Some other code may still pass or read this data with putExtra(Serializable) or getSerializableExtra, or may serialize the enclosing response. That would break once DataBean is no longer Serializable, so those call sites need a look. The test should drive the real flow as stu002. It should find the dictation in the list after loading more, see "共4题" on ReportDictationPrepareActivity, and tap start. It should then check that the ViewPager begins at item 0 and advances by itself to item 3. Finally, tapping complete should land on ReportDictationCheckActivity.